View lookups across the app reference resource ids through a holder class named `IdRes`. That name reads like the `@IdRes` annotation and obscures what the class is. The ids should be referenced through a clearly named holder, consistently in every fragment, dialog and view holder, with no change in behaviour.

In the event page fragment's view setup, the recycler view and the lock view are fetched with findViewById using constants from `IdRes`. The same pattern repeats in many view holders, dialogs and fragments. The problem is only the name: `IdRes` collides in meaning with the standard id annotation, which makes imports and reading confusing. I am renaming the holder to `ResourceIds` rather than switching call sites to `R.id`, because the whole codebase is built around this holder. Changing lookup style everywhere would be a far larger and riskier edit.

The rename has to reach every user at once or compilation breaks. That includes places that assign an id, such as the debug text view in `PaintingTaskAdapter`, not just lookups. The constant names and values stay the same, so the layouts and the null checks behave exactly as before. A clean build plus an existing screen test covering the event list are enough to confirm the views still bind.